The firms list never shows its full-screen loading spinner while the first refresh runs, or its error view when that refresh fails with nothing loaded. The refresh-state checks probably test against types other than the ones the paging state actually reports. Empty-list loading and failure should show the proper feedback, not a blank list.

Right now the render code checks `firms.loadStates().refresh` against `LoadingState` and `ErrorState`, each combined with `firms.itemCount() == 0`. When the first branch matches, it draws a centered `circularProgress` in a full-size box. When the second matches, it draws the error box. If `refresh` never holds those types, both branches are probably dead and the screen falls through to the list path. The fix is to test against the load-state types the paging state really uses, `LoadStateLoading` and `LoadStateError`. I prefer that to wrapping the checks in a helper or a mapping layer, because the branch structure and the item-count guards are already right.

The same mismatch probably exists wherever `refresh` or the append state is checked. That includes the recipe content screen's loading, error and empty branches, the coroutine that clears the refreshing flag once refresh stops loading, and the append spinners in the section renderer. Those need the same correction. A test should pin down three cases with zero items: a loading refresh shows the spinner, a failed refresh shows the error view, and any other refresh state shows neither. With items present, both loading and failure keep the list on screen.